When the `querysql_trace_log` entry exists but its ext1 field is empty, startup fails because the empty value cannot be parsed as a number. It should fall back to a 10‑unit threshold instead. Separately, the login time and date getters should read from the same runtime context where those values are kept.

In the startup block, SQLQUERYTIME is set by passing the result of getPosPropertiesExt1("querysql_trace_log","10") straight to Integer.parseInt. The existing comment says an empty ext1 comes back as-is, not replaced by the default. That means a configured key with a blank ext1 gives parseInt an empty string, and it throws. The "10" default probably only applies when the key is missing entirely. I don't want to change getPosPropertiesExt1, because other callers may depend on getting the empty value back. So I'll store the result, check it with StringUtils.isNullOrEmpty, and substitute "10" before parsing. A non-numeric value will still throw, and I'm leaving that as it is. The comment needs updating to match.

getLoginTime and getLoginDate read "loginTime" and "loginDate" directly from globalCfg. I'll switch them to getContext, so they read wherever those keys are actually stored. It's still worth checking where the setters write them. Tests should cover a blank ext1 yielding 10, a numeric ext1 being honoured, and the login getters returning the values that were stored in context.